When the app is restored after the system kills its process, the knowledge point unit section screen comes back without a current course. Tapping the unit test button then crashes the app. It should not crash, and it should tell the user that the current section has no questions yet ("当前章节暂无试题").

The unit test button on KnowledgePointUnitSectionAct normally starts QuestionAct with learnType "2" and fills App.getInstance().testPaper. It probably builds its request from App.getInstance().currentCourse. After process death that field is null, but the activity is recreated from its saved intent, so the click dereferences a null course and crashes. The activity's code still needs a look to confirm exactly where it reads the course. My plan is to guard that path. When no course is available, or the loaded paper has no questions, the screen shows the existing "当前章节暂无试题" toast and starts nothing. I prefer this to rebuilding the course from the intent, because the intent may not carry enough to do that.

The test should pin this down. After the normal flow passes, it sets currentCourse to null and rebuilds the activity from the same intent. It clicks text_unit_test and waits for that toast. This proves there is no crash and the user gets feedback. The path that finds questions must still launch QuestionAct as it does today.